A plug-in action that reports completion quickly can hang its task: if the completion arrives while the action is still being wrapped up, the task stalls instead of continuing. Plug-in actions should finish reliably however soon the plug-in answers, and plug-in codes should count as supported.

Today, after an action runs, WorkRunnable works out which job keys the action added. It then registers those keys against the task in service.jobsByName inside the synchronized(service.taskQueue) block, in the same loop that records holds. A plug-in's completion intent is handled under that same queue lock and waits for its task to show up in jobsByName. So a completion that arrives early can probably hold the queue lock while it waits for a registration that itself needs that lock. The wait only clears if it has a timeout, and otherwise the task hangs.

My fix is to register the added keys in jobsByName before the queue lock is taken, under the jobsByName lock alone. The holds map, moveOn and the OK result stay inside the queue block, with the hold condition unchanged. I can then drop the per-key loop in favour of one "if hold" branch. When nothing was added, the new registration loop does nothing.

ActionUtil.isSupported also has to accept plug-in codes, or these actions never reach the dispatcher. For the test, the task-run helper should take a callback that sends the completion intent while the task runs. The test should then check that the task finishes rather than stalling.